The CharcoalIcon parameters are being renamed to the usual Compose names: painter instead of icon, and tint instead of color. Tombstone still uses the old names, so it no longer matches the component it calls. Update its two icon calls so the file compiles against the new signature and keeps rendering the same.

Tombstone draws two CharcoalIcons. One is the lock/prefix icon, shown when the item is favorite, active or locked, and tinted Gray300 when active and Gray500 otherwise. The other is the VPN icon, shown when the item is encrypted, tinted Gray100 at SmallX size. Both pass a painterResource through the icon parameter and their color through color. The CharcoalIcon API is being aligned with the standard Compose Icon: callers elsewhere keep imageVector and switch to tint, and the icon getters become lowerCamelCase, such as ratingStarFilled. The old named arguments will therefore probably stop resolving here.

The fix is to rename the arguments at both call sites. I'm not keeping an overload or a deprecated alias for the old names, since other callers move to tint and I want one vocabulary everywhere. Values, modifiers, content descriptions and the favorite/active/lock and encrypted conditions all stay as they are. Any other painter-based callers across the project still need a check. A screenshot or preview test should confirm the lock tint for the active and inactive states and the VPN icon's tint and size.